In SessionManager, the setters for the voice, English and mean preferences all take a parameter named "url", though none of these values is a URL. The misleading name makes the methods harder to read. Each parameter should be named for what it actually stores.

The three setters setupdatevoice, setupdateEnglish and setupdateMean each take a String called url. They write it under KEY_VOICE, KEY_ENGLISH or KEY_MEAN and then commit. The voice value has a getter that defaults to "Happy", so it is plainly not a link. The name url is probably a leftover from copying a neighbouring setter. It makes a reader think these preferences hold addresses. I will rename the parameters to voice, english and mean.

Only the parameter names change. The keys, the putString calls, the commit calls and the public method names all stay as they are, so no caller has to change. I am keeping the odd setupdate method names on purpose. Renaming them would touch every caller, and that is a larger change than I want here. Related renames in other classes follow the same goal of clearer names. No behaviour changes, so existing behaviour is enough, and the one check worth making is that the project still compiles.